The login screen has several lifecycle and state problems. With no network, the "正在努力登录中" progress dialog stays on screen after the error toast, so the user is stuck. The activity swallows every key press, so volume and other hardware keys do nothing on this screen. When the activity is destroyed, the customer-service dialog can be left attached to a dead window, and the global login handler keeps pointing at the destroyed screen. Login should leave no such leftovers.

In onCreate, a new LoginHandler goes straight into the static AppConfig.loginHandler, and onDestroy never clears it. A static reference to a handler tied to a dead activity probably keeps it alive, and anything posting to it afterwards reaches a screen that is gone. I will keep the handler in a field as well. In onDestroy I clear the static only if it is still our instance, because a newer LoginActivity may already have installed its own, and nulling that one would break it. In the same place I dismiss kefuDialog if it is showing, which avoids a window-leak error on rotation or finish. Other code that reads AppConfig.loginHandler still needs a check that it copes with null.

In doLogin, the progress dialog is shown before the connectivity check, and the offline branch only shows a toast. I will dismiss the dialog in that branch rather than move show() below the check, because the online path should keep its current order. onKeyDown currently returns true for every key. I will keep consuming KEYCODE_BACK, so the existing exit handling stays the same, and hand all other keys to super. Tests should cover these cases: offline login leaves no dialog showing; volume keys work on this screen; destroying the activity nulls the global handler; destroying an older instance after a newer one exists leaves the newer handler in place.